The toast helper in the util package is hard to read and maintain. It copies the current toast into redundant local variables and null-checks them twice. It adds needless casts, and it uses bare magic numbers for gravity and duration. I want it cleaned up so a reader can see at a glance what it does. Behaviour must stay exactly the same: a centered, short custom toast that replaces any toast already showing.

Right now showToast checks currentToast for null, copies it into a local toast, and checks that local for null again before cancelling. Later it copies currentToast into toast2 for the setup calls. The raw value 17 is passed to setGravity, 0 is passed to setDuration, and show() passes 0 as the duration. The strings are also cast to CharSequence, which the String arguments don't need. None of this changes behaviour, it only hides intent. I'll cancel currentToast directly inside the existing null check and drop both locals. I'll replace 17 with Gravity.CENTER and 0 with Toast.LENGTH_SHORT, which needs the Gravity import, and remove the casts. The Logger and CacheUtils cleanups follow the same pattern of swapping literals for named constants.

I'm keeping the second null guard on currentToast even though makeText was just assigned to it. It's cheap, and removing it isn't the point of this cleanup. The null-context handling through getApplicationContext stays as it is, and so do the Intrinsics checks. setDuration still overrides whatever duration was passed, so the result is the same as before. A test should check that a second show cancels the first toast, that the toast is centered with zero offsets, and that it is short with the inflated layout_toast view showing the message in tv_msg.